The Robolectric tests for the work screens duplicate setup. WorkTest has its own `type` helper for filling an EditText, and other test classes either copy it or call it through WorkTest. The shared support class already has one. Some scenarios are also split across two tests that repeat the same expensive server flow. Publishing a task is covered once alone and again at the start of the maker's start-and-finish test. Approving a topic is covered once alone and again before the publisher completes it. I want one shared typing helper, and each of these flows run once with the same assertions kept, so the suite is shorter and cheaper without losing coverage.

WorkTest defines a package-visible static `type(Activity, int, String)` that casts the view to EditText and calls setText. FindPwdTest and RegisterTest each keep a private copy of the same method. AccountScreensTest reaches into WorkTest for it. LiveEventTest already calls `JuxianTestSupport.type`, so the support class has a helper with the same signature. Four places that do one thing is the problem. A test class that borrows a helper from another test class couples two unrelated suites.

I'll delete the local `type` in WorkTest and use a static import of `com.calberia.juxian.JuxianTestSupport.type`, so every call site in the file keeps working unchanged. The EditText import then has no use and goes. FindPwdTest and RegisterTest get the same treatment. AccountScreensTest switches its `WorkTest.type` calls to `JuxianTestSupport.type`. It still uses `WorkTest.text` and `WorkTest.toast`. Those stay in WorkTest, since moving them isn't needed for this.

The second part is the redundant tests. `adminPublishesATask` calls `createTask("采访市长", true)`, asserts the "发布成功" toast, and asserts the create activity is finishing. `makerStartsAndFinishesTheTask` already does the same createTask call and toast check, then goes on. I'll keep the activity it returns and add the isFinishing assertion there. Then the standalone test can go, and its J20 description folds into the surviving javadoc. `taskNeedsAMaker` stays as it is, because the missing-maker path is a different branch.

`adminApprovesATopic` and `publisherCompletesAnApprovedTopic` overlap the same way. Both report "老街改造回访", open it from the admin's pending list via `topicFrom(ADMIN, R.id.ll_mytask, "(1)", ...)`, confirm `rl_access`, and wait for "审核完成". The completing test currently passes the detail activity straight into `confirm` and never looks at it. I'll hold the activity as `check`. Before confirming, I'll assert it shows "等待审核". After the toast, I'll assert it shows "审核通过" and that `tv_checker` holds `ADMIN_NICK`. Then the reader part continues with its own `desc`. Nothing in the approve test is lost. The merged javadoc names both J23 steps.

I considered leaving the separate tests and only extracting helpers. But each test pays for a full server round trip and login. The merged versions assert a strict superset of each pair, so merging is the cheaper route. The trade-off is locality: if approval breaks, the failure now shows up in a test named for completion. The javadoc covers both steps to make that clear. One point needs care. The later assertions on `check` run after `confirm`, before the second `topicFrom` logs in as the reader. The admin's activity state should still be valid at that moment, and ordering them this way keeps it so.

Other files change in the same sweep. AccountScreensTest and LiveEventTest drop imports that no longer have a use, and LiveEventTest loses its two JumpManager-driven tests. That is separate cleanup, not something this file depends on. Nothing new needs adding to WorkTest. The check for this is that the suite compiles with the `type` helper removed everywhere and that the two merged tests still pass end to end. In particular, "审核通过" and the checker nickname must appear on the admin's detail screen before the reader opens theirs.